Setting an enchant level through the API on a brand-new tool does nothing, because a plain stack has no item meta yet. The API should enchant fresh tools and armor too, so plugins can give enchants to newly created items without preparing their meta first.

Right now setToolEnchantLevel in ProgressionEnchantApiImpl returns early when the tool has no item meta. Each static apply method does the same with its own hasItemMeta guard: MendingKeys, SilkTouchKeys, TimberKeys, NachwuchsKeys, LuckyDropKeys and ArmorEnchantKeys. A freshly constructed ItemStack of a real material reports no meta, but getItemMeta builds one for it, and only AIR has none. So these guards reject exactly the case a caller most likely wants. I could create the meta in the API layer alone. But the apply methods are also called directly, for example by the anvil tests, so it is cleaner to change each guard to null-or-air. ArmorEnchantKeys already keeps its null-meta check, so it can simply drop the hasItemMeta guard. The comments and javadocs that say meta-less items are left untouched, including the German one, have to be updated.

For the test, the existing case that asserted a plain pickaxe stays meta-less has to flip. It should now enchant a plain DIAMOND_PICKAXE with MENDING 3 and then TIMBER 2, and read both levels back. That shows the first write creates meta that the second write keeps.